When the system cancels a touch gesture in the drawing view, the cancel event is ignored. The line being dragged is left half-finished, with the drawing flag still set. A cancelled gesture should discard the line in progress and redraw the view, so that no stale preview remains on screen.

Right now onTouchEvent switches on the unmasked getAction(). It handles ACTION_DOWN, a movement case, and ACTION_UP. Everything else, including ACTION_CANCEL, falls to default and is not consumed. So when a parent steals the gesture, or the system cancels it, `drawing` stays true and the view is never invalidated. Whatever preview onDraw renders while `drawing` is true probably stays on screen until the next touch. I'm adding an explicit ACTION_CANCEL case. It clears `drawing`, calls invalidate(), and does not add anything to `strokes`. A cancel is not a completed gesture, so committing a LineSegment the way ACTION_UP does would be wrong.

I'm keeping the unmasked switch. Masking with getActionMasked would also start routing pointer-up and pointer-down events, which is a separate behaviour change. I'll update the comment so it no longer says cancel goes to default. A test should send DOWN, MOVE, then CANCEL and check that `strokes` is unchanged and `drawing` is false. It should also check that DOWN followed by UP still adds a segment, including a zero-length one on a tap.